The update dialog's button labels still reference the theme colors by their old lowercase names, textOnPrimary and textSecondary. The theme now exposes them as TextOnPrimary and TextSecondary, the names the login screen and the rest of the UI already use. The labels need to follow the current names so the code compiles again and the dialog renders as before.

This object holds the two labels that UpdateDialog passes as button content. `lambda-1` is "ATUALIZAR AGORA", bold at 14.sp in textOnPrimary. `lambda-2` is "DEPOIS", regular weight at 14.sp in textSecondary. Both colors come from imports in com.evnotia.android.ui.theme. The new login screen already imports capitalized names from that package, such as TextOnPrimary, TextSecondary and TextPrimary, and UpdateDialog imports TextPrimary. So these lowercase imports probably no longer resolve. I am not adding aliases in the theme. Renaming the imports and their uses here keeps a single naming style for color constants. The only change is which names are referenced: labels, sizes and weights stay exactly as they are. The doc comment mentions the old name, so I update it too to keep it accurate.

I should still search the project for any other lowercase color references. A UI test through AppScreen could open the update dialog and check that "ATUALIZAR AGORA" and "DEPOIS" both show up and that tapping each one reaches its handler.